Every call that loads a user avatar through ImageLoader2.loadImage passes the bare number 3 as its style argument. The number is repeated across many screens, including the function fragment's head bar and contact rows, user centers, account screens, library and comment-bank pages. A reader cannot tell what 3 means without opening the loader, and a typo in any one place would silently give that avatar a different look. Avatar loading should state its intent by name, so all head images share one clearly identified style and keep their current appearance.

In FunctionFragment, the avatar is loaded with ImageLoader2.loadImage(url, view, 3) in several places: bindUserInfo for head_img, the Event_Update_Avater handler, and both branches of the list row binding. The userType 1 branch uses the "icon" field and the other branch uses "head_img". Activities such as UserCenterActivity, AccountSetActivity, PairAccountActivity, CommentBankAddActivity, and the AccountAdapter (which uses "user_img") repeat the same literal. The literal probably selects a circular or head-style transformation inside ImageLoader2. I still need to check that before naming it.

I plan to give that value a name on ImageLoader2, STYLE_HEAD, and replace every literal 3 passed as the style with it. The constant must equal whatever value 3 currently selects, so the displayed images stay the same. I considered a dedicated loadHead(url, view) helper. I am keeping the three-argument signature instead. It leaves call sites uniform with other style values, and it keeps this a mechanical rename rather than a new API surface. An enum would be cleaner, but it would change the parameter type for every other caller of loadImage that passes other numbers. That is more than this change needs.

The edge case is making sure I only replace 3 where it is the style argument of loadImage, not unrelated 3s such as userType checks or the `if (i < 3)` condition in CommentBankAddActivity. Other styles passed elsewhere probably deserve names too. For now I'll limit this to the head style and leave the rest to look at later. A test, or a quick check, should pin that STYLE_HEAD equals the old value 3 and that loadImage treats it the same way, so avatars still render as before.